In the customer search screen, coming back after all results have loaded turns paging back on and hides the end-of-list footer. The user can then pull for more results that do not exist. Once the last page is reached, returning to the screen should leave paging off.

Today `onResume` always calls `resetFooter`, which (per its comment) re-enables paging and hides the end-of-list footer. The load callbacks for both the customer list and the lost-customer list call `refreshView.setFooterRefreshEnabled(false)` when `totalPage <= 1`. Any later resume undoes that, so the footer comes back alive on a list that has no further pages. I want `onResume` to know whether paging was turned off on purpose. So I keep that state in a `hasMore` flag, set it false alongside each `setFooterRefreshEnabled(false)` call, and only call `resetFooter` while it is still true.

I prefer this to dropping the `resetFooter` call, because the reset is still wanted while pages remain. I still need to check that `hasMore` starts true and goes back to true when a fresh search or refresh begins. I also need to check the other end-of-pages branch near the lost-customer code, which needs at least 2 pages, and make sure it sets the flag the same way. A test should load a single-page result, leave, and return, then confirm the footer stays disabled. It should also confirm that a multi-page list still gets reset on resume.